StateToggleActions and a number of sibling UI classes type their state holder as y0_2, imported from app.bridge2. This is an unclear bridge name that obscures what the object is. Some other classes refer to the same role as p2.y0_2. Every one of these fields, constructor parameters and local variables is really a Compose MutableState, and the code calls only getValue and setValue on it. The state type should be declared as androidx.compose.runtime.MutableState everywhere, so the code reads plainly and agrees across files. Toggling, clearing and setting values must behave exactly as before.

In StateToggleActions, the field, the constructor parameter and the locals in the toggle branches (cases 0, 3, 4 and 22) and in case 26 are all declared as y0_2 from app.bridge2. The bodies only call getValue and setValue. Several branches negate a Boolean they cast and unbox, so they throw if the value is null or not a Boolean. Case 26 stores the unit value b0_2.a and returns it. Nothing here depends on anything beyond the get/set contract. The opaque name hides that, and it is spelled p2.y0_2 in files like ToggleFlagAction and ClearSelectionAction, which makes it harder to follow.

I am replacing the import with androidx.compose.runtime.MutableState and retyping the field, the constructor and each local. Adding an alias or a wrapper around y0_2 would only add another layer of indirection. The straight retype says what the object is. I am not touching the cast-and-unbox logic or the unit-storing branch, because this change is only about types. Since MutableState exposes getValue and setValue, every call site should compile unchanged. The raw type means the Boolean casts stay exactly where they are.

The same substitution is needed in every class that takes this state: DragGestureHandler, SetFlagAction, ViewStateLambda, ToggleFlagAction, BannerAdListener, ClearSelectionAction, ConditionalLambda, the PosReset, PosRefresh and PosClear lambdas, ReceiptStateObserver and ValidateFieldAction. If I miss one, constructors no longer line up with their callers. The callers that build these objects probably need a look too, to confirm they pass something assignable to MutableState. I also need to check whether anything else still references y0_2 before deciding its fate. A test should build StateToggleActions over a real MutableState and check three things: case 0 flips true to false, case 26 stores and returns the unit value, and a non-Boolean value in a toggle case still throws.